The image picker the script calls through the JS API handles its sizeType option backwards. A page that asks only for "original" gets compressed images, and a page that asks only for "compressed" gets uncompressed originals. This breaks pages that need full-resolution photos and wastes bandwidth for pages that want small ones. The picker should honour sizeType for both camera and album selection. Passing only "compressed" should compress, and passing only "original" should keep originals. When sizeType is missing or empty, or when both values are given, originals should stay allowed as they are today.

Right now both the camera branch and the gallery branch pass isCompressed(sizeTypes) into isOriginalSkipCompress. isCompressed returns true when the array is empty or contains "compressed". But isOriginalSkipCompress(true) tells the selector to skip compression for originals, so a request for compressed images turns compression off. The opposite case is also wrong: ["original"] alone yields false, so compression runs. The predicate answers the wrong question for the flag it feeds.

The smallest fix is to make the predicate answer the question the flag asks: are originals acceptable? I'll rename the constant to SIZE_ORIGINAL with the value "original", and rename the helper to isOriginal. It returns true when the array is empty or contains "original". I could negate the existing call instead, but !isCompressed would give false for an empty array, which changes the default. It would also be wrong when both values are present. Checking for "original" directly keeps the empty case and the both-values case returning true, and flips only the two single-value cases. The javadoc on the helper has to change too, so it says that absent or empty allows originals and that [compressed] alone gives false. Both call sites need the new name.

A test should pin down four inputs: null or empty returns true, ["original"] returns true, ["compressed"] returns false, and ["original","compressed"] returns true. Ideally it should also check that both the openCamera and openGallery paths pass that value to isOriginalSkipCompress. Unknown strings in sizeType probably mean "not original" now, and it's worth confirming that is acceptable.